The QR login screen uses two separate request classes for the PC login check and the login confirmation. These should be replaced by shared QR login callback types, so that the response handling follows one consistent pattern and is easier to maintain. Behaviour should stay the same.

QRLoginFragment currently builds a QrLoginCheckRequest for the PC_LOGIN_RECORD_URL post, which sends randnum. It builds a QrLoginConfirmRequest for the PC_GET_UNAME_URL post, which sends randnum and uname. Each one receives the fragment through its constructor. The check expects data back, while the confirmation probably only needs success or failure. So I am replacing them with QrLoginCallback and QrLoginVoidCallback. The names make that split clear and match how the callbacks are used, rather than tying each class to one endpoint.

The new classes live in other files. I still need to confirm that their constructors take the fragment, and that they call back into the same fragment methods the old classes did. The call sites pass the object into RequestHelper.requestPost unchanged, so the values maps and URLs stay the same. A test should check that a successful check still moves the fragment into the confirm step, that a confirm success and failure still reach the fragment the same way, and that any remaining references to the old classes are removed.